The mall UI tests repeat the same long navigation sequences almost word for word. Ordering green tea and opening the address list from the confirm page appears in several address tests. Tapping "Class 1" and then "Class 1-1-1" to reach the goods list is in both the browse test and the filter test. Opening my orders and tapping an entry is copied across the after-sale and my-orders tests, and so is climbing from a text view up to its list row. Each copy drifts a little. I want each journey written once, in one place, so a change in navigation means one edit.

In this test class, two address tests open the same way. One adds a default address for Li Lei and checks a new one can become the default. The other edits Han Mei's address. Both put "Green tea" at 25.80 in the cart, open the cart page, confirm at "25.8" with "Li Lei" as the address, tap layout_address, start the next activity and wait for a road name. Only that road name differs: "Road 1" in one and "Road 2" in the other. The filter test separately walks from the mall home through "Class 1" and "Class 1-1-1" to the goods list showing "Goods 1".

The edit test then takes the "Han Mei" text view and walks its parents until the parent is an AdapterView, so it can reach btAddressEdit in that row. MallOrderTest does the same climb to reach btAddressDelete. MallAfterSaleTest and MallMyOrdersTest each repeat the my-orders sequence: click ll_order on main, wait, tap a text, start the next page, wait for "Green tea". These are copies, not variations. The browse test waits with text(...).contains where the filter test uses waitFor, which is how the copies drift.

Some of these journeys are shared across classes and belong in MallPages, the common base: goodsOfClass, fromMyOrders and the static rowWith. rowWith keeps the existing loop exactly, so it still throws if the text sits in no adapter row, as before. The order-to-addresses journey is used only in this class, so I keep it here as a package-private helper, addressesOfAnOrder, with the text to wait for as its one parameter. It takes no names or prices, because both callers use the same tea, price and contact. If a later test needs different goods, it can widen the helper then.

There is one ordering detail. Both tests add their addresses before calling the helper, because confirm expects "Li Lei" as the default address. The Han Mei test also adds "Road 2" beforehand so it is listed. The helper must therefore only add the goods and cart line, never the addresses. I also keep openMall() in the tests themselves, since it comes before the address setup.

MallOrderTest's delete test opens addresses through its own confirm flow and waits for more texts at once, so there I only swap in rowWith and leave its navigation alone. In MallBrowseTest, switching to goodsOfClass moves it onto waitFor, and I need to check that waitFor accepts the same conditions text(...).contains did. It probably does, since the filter test already uses it for those same pages.

No behaviour under test changes, so no new assertion is needed. The existing tests are the check: the addresses page still shows the awaited road, the saved form still reads "Han Mei|Road 2|true", and the address count is still 2. Every migrated test should pass unchanged, and if one fails, the helper has diverged from the copy it replaced.